The app crashes when an installed app's label is styled text rather than a plain String, for example when it comes back as a Spanned from a resource. Listing running apps should show such labels as plain text instead of crashing the scan.

In CheckRunningAppAsyncTask, both branches that build an OptimizableElement pass the name as (String) ai.loadLabel(pm) or (String) packageInfo.loadLabel(pm). loadLabel is typed to return a CharSequence. When it returns a Spanned, such as a SpannedString, the cast throws ClassCastException and the background scan dies. The fix is to call toString() on the label. That keeps the text and drops the styling, which the element's String field cannot hold anyway. I prefer this to widening OptimizableElement to take a CharSequence, because that would spread into its other callers.

The same cast pattern appears in CleanerUtils, Utils, BatteryScanTask and NotificationCleanerFragment, so those need the same treatment. loadDescription can return null, so it should go through Objects.toString(value, null) to keep null instead of throwing. loadLabel I treat as never null. The test helper UserApps.install should accept a CharSequence so a test can install an app whose label is a SpannedString and check that the app manager still lists and sorts it alongside the plain-String ones.